After the plan has been painted once, the visible area it records is wrong. As a result, dragging a room so that its corner stops a few units off another room's corner does not snap onto that corner. The visible area should cover the whole surface so that snapping while dragging works as it does in the editor.

When DisplayMode works out the visible model area, it converts the surface's top-left and bottom-right into model positions, in two places. Both conversions call viewport.toModelScratch, and only after that are the two points fed to bb.includeWallPoint. The name suggests toModelScratch hands back a reused scratch Position, and I still need to confirm that. If it does, the second call overwrites the first point. Then lu and ru are the same object, and the bounding box collapses to the bottom-right point. Anything later derived from that visible area is then off, probably including the snap behaviour during a drag.

The fix is to make the top-left point its own object by calling viewport.toModel, which I expect allocates a fresh Position. The bottom-right can stay on the scratch path. Reordering the calls so each point is included before the next conversion would also work, but it depends on call order and is easy to break again. Both sites, the plain one and the one with margins, need the same fix.

A test should paint the plan once with a fixed-size surface. It should then drag a room through CutRoomCommand via the controller and let it go a few units off another room's corner. The check is that the corner lands exactly on the other room's corner.